Sharing a book's affiliate link from the detail screen's menu currently goes through link-formatting and share-sheet helpers that live in an argument-delegates class. These sharing helpers should sit together in one place meant for text and link handling. The detail screen and the extra-actions dialog should keep sharing the same way. That way both screens keep agreeing on how a link is formatted before it is shared.

Today the menu click listener for the detail fragment builds the share message by calling ArgumentDelegates.formatLink on the DTO's affiliate link, or null when the DTO is missing. It slots the result and the store link into the share_book_message string and hands that to ArgumentDelegates.shareText. The analytics log that follows runs whether or not a context exists. The affiliate dialog listener uses the same two helpers. I am moving them into the app.encoding StringUtils object, next to createLink. Both call sites then switch their import and call StringUtils.formatLink and StringUtils.shareText. No other logic changes, so the null-context guard and the logging stay as they are.

The new formatLink trims the input, treats null as empty, and returns an empty or already-schemed link as is. A link with no scheme gets https added. shareText adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because StringUtils drops its old trim and split helpers, callers of those move to StringsKt. I still need to check whether anything else calls the old ArgumentDelegates helpers. Tests should cover formatLink for null, whitespace, a scheme-less link and an https link, and check that the share intent carries the composed text.